After a firmware update, location updates and the two kinds of diagnostic logging (frequency slot info and stat info) come back only when the user presses the button on one particular dialog. On every other way out of the update flow they stay stopped for the rest of the session. These include the success dialog, the failure path, the path that calls notifyUpdateFailed, and the early dismissal path. Every way the update can end should restore location updates and diagnostic logging, so the app goes back to normal behaviour.

Location updates and diagnostic logging are stopped when the update reaches INITIALIZING. Only one dialog's button turns them back on, and its own comment says so: they are restarted "only by this dialog's button". The other exits restart only the system-info side, by calling setDisableSendInfoRequest(false) and startIntervalCalls() on GTSystemInfoStore. These exits are the branch that calls dismissProgressDialogs(), the handler that disposes the updater and calls notifyUpdateCompleted(), and the handler that calls notifyUpdateFailed(). So after most outcomes the location manager and GTDiagnosticLogManager stay stopped.

The fix is to pair the same three calls with each startIntervalCalls() on those paths: GTLocationManager.startLocationUpdates(), startFrequencySlotInfoLogging() and startGetStatInfoLogging(). I could pull the whole restart into one helper. But each branch already writes the GTSystemInfoStore calls inline, so I'll follow that pattern and keep the change local. The notifyUpdateFailed path also skips firmwareUpdater.dispose(), and a comment notes this is unlike the success and failure dialogs. I'll dispose the updater there too, so no exit leaves a live updater behind, and rewrite the comment. The "only" in the other dialog's comment is no longer true, so that comment needs rewording as well.

One thing to check is whether calling startLocationUpdates or the logging starts when they are already running is harmless. Someone could reach two exits in a row, and it's worth a look in those managers. Another is whether dispose() can safely run after the updater has failed. A test should drive each outcome (dismissal, success, failure, and the notifyUpdateFailed path) and assert that location updates and both logging types are active afterwards. It should also check that the updater is disposed on the notifyUpdateFailed path.